The single-button "支付提示" confirmation shown after a successful order payment still goes through the PromptDialog class, but the app's dialog helpers are being brought together under one utility in the dialog package, so PromptDialog is being retired. OrderSubmitActivity needs to keep showing the same success prompts, with the same text and follow-up behavior, without depending on PromptDialog.

After payment, OrderSubmitActivity looks at order_status. When it is 2 it shows a single-button dialog titled "支付提示" with "确定" and the message "购买成功，我们将尽快安排给您发货", backed by PaySuccessConfirmListener. When it is 3 it works out shoptext and shows the same kind of dialog backed by PayDoneCallback. Both dialogs come from the static PromptDialog.showSingleButtonDialog. Since PromptDialog is being phased out in favor of DialogUtils in com.ralnevio.zhihuijia.view.dialog, I switch both call sites to DialogUtils.showSingleButtonDialog with the same arguments and drop the PromptDialog import. I'm using the fully qualified name at the call sites rather than adding an import. Either would compile, and this keeps the import block small.

The change only holds if DialogUtils.showSingleButtonDialog has the same parameter order (context, title, button text, message, listener) and accepts both listener types. I still need to check that, and also that it fires the callback on the button click the way the old method did. Other callers of PromptDialog probably exist elsewhere and need the same switch. A test should confirm that each status path shows the right message and that confirming it runs the matching callback.